In the mini-drone piloting settings page, three small math helpers each store their result in a local variable and then immediately return it. The extra variables add noise without adding meaning. The helpers should return their computed values directly, behaving exactly as before, so the code is easier to read and stops drawing "redundant local variable" warnings.

The rounding helper scales the value by times = 10^digit, rounds, divides back and casts to float. It stores that in roundValue before returning it. The slider helper computes pow(b, value) + min - 1 into expValue, and its inverse computes log(expValue - min + 1) / log(b) into value. None of these locals is used again, so each one just repeats the expression. In the inverse helper the local is even named value, which is probably confusing next to the exp helper's parameter of the same name. I'll return each expression directly.

I'll keep the float casts and the order of operations exactly as they are, so the results stay bit-for-bit the same. I'll also keep the explanatory comments, since they document the math and its domain constraint: the inverse's argument must be positive, so expValue has to be greater than min - 1. No callers change. A test should pin existing outputs, for example that rounding 3.162 to one digit gives 3.2, and that with min 1 and max 10 a slider value of 5 maps to about 3.16 and back to about 5.